The end-date getters in ConsultaPesagemFilter, getDataFinal and getDataFinalPesoAnterior, move the stored date forward one more day every time they are called. Because JSF and query code read getters repeatedly, the weighing search range can drift, and the date shown back to the user changes. Each call should return the day after the chosen date while the chosen date itself stays as entered.

Right now getDataFinal takes dataFinal, adds one day through toDateTimeAtStartOfDay().plusDays(1).toLocalDate(), and writes the result back into dataFinal before returning it. getDataFinalPesoAnterior does the same with dataFinalPesoAnterior. The getter therefore has a side effect. Any second read, from a page render, a validation phase or a query builder, pushes the date another day ahead. The plus-one exists so that an exclusive upper bound takes in the whole chosen day. That intent is fine. Storing the shifted value is the bug.

The smallest fix is to return the shifted value and leave the field untouched. Null still falls through and returns null. I am keeping the shift inside the getter rather than moving it to the query, because callers probably already depend on getting the next day. It still needs a look whether some view binds these getters for display: the next day would then appear there, so that view should probably read the field directly. I also update the Javadoc. A test should call each getter twice on 10 March and get 11 March both times, and should also check that a null date returns null.